The visual member classes carry constructors and helpers that nothing in the project seems to use any more. Examples are loading a group from XML with a cancel hook and taking a group's members back out with its transform applied. This dead surface makes the classes harder to read and maintain. Trim it away without changing how documents load, group or draw.

VisualGroup has a constructor taking an XMLTag, a resource Hashtable and a Cancellable. It calls this(), throws UserCancelledException if the cancellable is already cancelled, and then runs loadKeys and loadChildren with the cancellable. It also has ungroup(), which walks the real children from the last one down. For each child it removes it from the group, unlocks it briefly, applies the group's transform, and restores the lock. I believe neither has a caller left, and the same seems true of other leftovers in the package, such as the clearMode helper, RotatableEditor.getTransform and the concrete ImageSelection. I still need to search the whole project to confirm that before deleting anything. Once the group constructor goes, the Cancellable and UserCancelledException imports in VisualGroup are unused and should go too.

VisualFillableGroup delegates one of its constructors to super(tag, resources, cancellable). It cannot compile after the group constructor is deleted, so that constructor goes with it. Its VisualMember[] constructor also looks unused. I will leave loadChildren itself alone, because other paths probably still use it. The static group() helper stays as it is and still names the new group after the first member when that member has a name. A test should confirm that the project compiles and that group() keeps the first member's name. It should also check that groups read through the remaining XML constructors keep their children and keys.